Our background tasks all report their outcome to their post-execute step as bare integers: -2 for a network or I/O failure, 1 for success, and sometimes -1 for an error message from the server. The same magic numbers are repeated in every activity, including the six loaders on the "about walas" screen. This makes the checks hard to read and easy to get wrong. It also lets producers and consumers drift apart. I'd like these outcome codes to have shared, named definitions that every task uses. Behaviour must stay exactly the same.

In this activity there are six AsyncTask subclasses that load the different comment lists (collect, near, venue, received, sent, and sent-to-me). Each doInBackground wraps its work in a try that catches Exception and returns -2. If nothing throws, it returns 1. Each onPostExecute hides the progress views. It then shows the Constant.NETWORK_ERROR dialog when result is -2 and runs the list-update logic when result is 1. The near-list task also clears the adapter's list on the -2 path. None of that logic is wrong. The problem is that the two sides of the contract are tied together only by numbers typed twice in each class.

The same pattern repeats across the app. The map activities, LoginActivity, SendWalaActivity and WalaDetailActivity use -2 and 1. SignActivity also returns -1 when the server sends back a non-blank error. So I want one set of names in Constant for these outcomes. RESULT_SUCCESS stands for 1, RESULT_IOERROR for -2, and RESULT_FAILURE for -1. Every producer and consumer in this file and the others should switch to them. Constant is already imported here, because NETWORK_ERROR comes from it. Files that don't import it yet, such as WalaDetailActivity and SendWalaActivity, need the import. I still need to check whether Constant already defines any result codes, so I don't add duplicates or values that clash.

I'm keeping plain int constants rather than moving to an enum. Every task here is typed with Integer as its result, and the comparisons rely on the boxed Integer being unboxed against an int. An enum would mean changing the generic signatures of every task and every onPostExecute across many files, for no change in behaviour. Named ints keep this a pure readability change. The constants must keep their current values so that nothing that still uses a literal breaks. They must also be primitive static final ints, not Integer. If they were Integer, `result == Constant.RESULT_IOERROR` would compare references, and that could silently fail for some values.

A few things stay untouched on purpose. The broad catch of Exception in this file stays as it is, even though the other activities catch only IOException. The near-list task still clears the adapter on failure. NETWORK_ERROR is a dialog id, not a result code, and I need to keep the two apart and not mix them up while editing. The tasks in this file never return -1, so only the success and I/O-error names apply here. Any other result value still matches neither branch, just as it does now.

Because this touches many files, I'll work through every remaining literal -2, -1 and 1 that is used as a task result. I have to skip the unrelated uses of 1, such as `curShowId == 1` or tab indices. Those are not result codes and must not be renamed. Other values, like the odd dialog -3 mentioned in a comment in PlazaMapsActivity, should be checked rather than guessed at.

A test should fix the values of RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE as 1, -2 and -1, so that existing callers keep working. For a representative task, it should check that a thrown exception in doInBackground produces RESULT_IOERROR and leads to the network error dialog. A normal load should produce RESULT_SUCCESS and update the list counts as before.